Across the generated form page classes, buildRef hands the rest of its setup to a private helper called `anothermethod0`. In one page the chain continues into further helpers named `anothermethod1` and `anothermethod2`. These names say nothing about what the helpers do. The javadoc and comments that explain attribute ranges and the final subNode[0]/subNode[1] bounds refer to them by these names, which makes them hard to follow.

Please give these helpers names that show they continue buildRef, and update every comment that mentions them. Behaviour must stay exactly the same, including the order in which setup steps run.

In this page class, buildRef creates the event handlers and sets up most attributes. It sets attr[35] and attr[36] to 1 and 2, wires observers up to attr[450], and on its last line calls the private final method `anothermethod0`. That method fetches `attr` and `node` again from `formRoot`, because buildRef's locals are not visible to it. It then configures the remaining attributes and, as its last step, sets subNode[0] and subNode[1] to 35 and 573. Those values match firstAttrNo and lastAttrNo from the constructor that takes a single pageName. The constructor javadoc and the comment beside the setExpr calls both explain this by naming `anothermethod0`.

The helper exists because buildRef is too large for one method. A comment in one of the sibling pages gives the reason: a Java method's bytecode may not exceed 64 KB. The split itself is fine. The problem is the name, which gives no hint that the method is the second half of buildRef, or that its ordering matters. Anyone reading "the values anothermethod0 gives subNode[0]" has to search for the method before the sentence means anything.

I am choosing `buildRefPart2` over a name that describes the content, such as one about remaining attributes or page bounds. The same pattern appears in many page classes, and the helpers hold different things in each. In one page it covers attributes 150 to 239, in another 306 to 367. A positional name stays correct everywhere and keeps the link to buildRef explicit. Where a page chains further, the next helper becomes `buildRefPart3` by the same rule. One sibling page has an `anothermethod2` that stores bounds on subNode[0] and subNode[1]. I still need to check where it is called from before deciding which part number it gets, so the numbering follows the order of execution rather than the old suffix. Merging the helpers back into buildRef is not an option because of the size limit.

Edge cases are few because the method is private and called from one place. I still want to search the project for any string or reflective use of the `anothermethod` names before relying on that. The call must stay as the final statement of buildRef. Its setExpr on subNode[0] and subNode[1] must override the 1 and 2 assigned earlier, and it depends on attributes that buildRef has already set up. Renaming does not touch that order, and the comment next to the call, which says it runs last, stays accurate.

The other changes needed are the same rename in every other page class that uses the pattern, both the declaration and its single call site. Every comment that names the helper also needs updating: javadoc, inline notes about starting values, and notes about which attribute range a constructor covers. After that, a project-wide search for `anothermethod` should return nothing. A stale name left in a comment would be worse than the original, because it would point at nothing.

For verification, the project has to compile, which catches any call site I missed. A test can build one of these pages, call buildRef, and check that the attributes at subNode[0] and subNode[1] hold 35 and 573 here. Matching checks for the other pages would use their own bounds, for example 27 and 679, or 29 and 171. That shows the continuation still runs, and still runs last.